Changing the deployer's settings while a scan is running can leave the scan reading a half-updated configuration. If the contexts list is being replaced when a scan starts, a context that stays disabled can briefly look unknown, and its packages get deployed. A scan should see either the old settings or the new ones, never a mix, so disabled contexts and packages stay undeployed.

Right now scan() is synchronized, and its comment says the method lock keeps timer and manual scans from overlapping. The config paths are not synchronized: propertyChange, setContextEnable and setPackageEnable all write to confContexts and confPackages without the lock. propertyChange replaces the whole contexts or packages map, and it fills the new map while it reads the incoming entries. A scan that runs in the middle of that sees a partial map. The "off" context has not been added back yet, so the scan treats it as enabled and installs its jar. The fix I want is for a scan to wait until a config change is finished. The simplest way is to use the same monitor that scan() already holds. I will make propertyChange and both setters synchronized and update the scan() comment to say the lock also keeps flag changes out of a running scan. I prefer this to swapping in a concurrent map, because a concurrent map makes each put atomic but does not make the whole rebuild atomic.

One thing still needs a look. propertyChange also restarts the scanner when scanPeriod or enable changes, and it now does that while holding the lock. I need to confirm that stopping the timer does not wait on a timer task that is blocked inside scan(), because that would deadlock.

For the test, I will set the contexts to the same values again, using an entry whose getName() blocks. Once that call is reached, I start a scan and wait until its thread is BLOCKED, then release the change. The test should then find that nothing is installed.